Every network handler compares the server's "status" field against a bare 0 to decide success. This literal is scattered across activities, views and tasks. The success code should be defined once and referenced everywhere, so the meaning is clear and any change happens in one place.

In CollectionInfoActivity, two places test for success with a literal 0. One is the list load, which clears mCollectionList and refills it only when the status matches. The other is the delete-drug callback, which strips the drug from each collection on success. The same literal appears in other places too: MedSearchTask, FeedBackActivity, the purchase screens, ExpoActivity, PharmacyShowView, MassCommentActivity and more. Some of these read Utils.STATUS and some read "status" by string. I want a single named success code in Utils, RESPONSE_OK, holding 0, and each comparison routed through it.

This is purely a rename of the literal, so behaviour must stay the same. optInt still returns 0 for a missing key, which still counts as success. MedSearchTask keeps its -1 default. Files that don't yet import Utils, such as ExpoActivity, MassCommentActivity and ExpoDetailActivity, need the import. I'll grep for the remaining "== 0" and "!= 0" status checks across the project. A test should pin down that status 0 still triggers the success path and that a non-zero status does not.